When no grid has been stored yet for the current game, the simulation creation screen never gets a bet draft: it stays null, so a first-time user sees no grid to work with. On the first emission the mapped draft should be used whenever no stored grid exists, so the screen always has a draft.

Today, inside the combine in SimulationCreationViewModel, the first emission checks whether betDraft is null and then calls computeBetGrid with the draft mapped from that emission. computeBetGrid looks up getLastUserSimulatedGridUseCase.getLastGrid(gameType) and writes betDraft only inside the let block, so only when a stored grid exists. With no stored grid, betDraft keeps its initial null, and the comment says so outright. The result is that a user with no history never gets a draft, and every later emission probably sees null again and retries the same lookup.

The fix is to write betDraft unconditionally: use mapper.selectLastBetGrid when a last grid exists, and otherwise fall back to currentBetDraft. I keep the fallback in computeBetGrid rather than adding a null branch at the call site, so the "first emission" decision stays in one place. The comments at the call site and in computeBetGrid both need updating. A test should check that with getLastGrid returning null, betDraft equals the mapped draft after the first emission and the next emission takes the else branch. A second test should check that the stored-grid path still yields selectLastBetGrid's result.